The search filter code is hard to read because its accessors carry names that have nothing to do with what they hold. The minimum age is read through getVolume, the maximum age through getBrightness, and the accepted genders through getSpeed. The class also calls itself device settings, and its save method is applyValues. Anyone changing the filter form, the settings listener or the profile matching has to translate these names in their head, which invites mistakes. Each name should say what the value means: age from, age to, genders, goals. Behaviour must not change.

In this listener, the gender popup is rebuilt on every change from searchFilter.getSpeed((byte) 1). Stored 2, 1 and 3 select indexes 0, 1 and 2. The two numeric age fields are filled from getVolume and getBrightness. Those three accessors really return the filter's minimum age, maximum age and gender code. For module 1 each returns the stored byte. For any other module each returns a fixed default: 0 for the minimum age, 99 for the maximum and 3 for genders. Nothing is broken. The names simply mislead, and the same call sites are repeated in SearchFilterForm and in UserProfile2's matching check.

I want a pure rename in the settings class. The fields and getters become ageFrom, ageTo and genders. notifyFlags becomes goals, with hasNotifyFlag and setNotifyFlags renamed to match, and applyValues becomes saveFilter. The internal context and sender fields become app and store, and the version parameter becomes module. I could have added a comment at each call site instead, but the confusing names would remain at every use, so renaming at the source is cleaner. The switch on module, the defaults and the record ids stay exactly as they are, so what is stored stays compatible.

Every caller has to move in the same step, or the build breaks. That means this listener, the filter form's constructor and save path, UserProfile2's age and gender test, and the existing test that reads the minimum age back after saving. I still need to search for any other callers of the old names. A test should pin down the gender-to-index mapping in both directions. It should also check that the module defaults stay 0, 99 and 3, and that saving an age range and reading it back returns the same values.